In the battery chiller check card, choosing "Ok" or "NA" after having picked Not Ok rules still sends the old rules along with the answer, so the server gets contradictory data. When the save call fails on the network, the dialog just closes with no message, and the user thinks it saved. Also, the filled-card check crashes if the PM type is null. Clean submissions and visible failures are wanted.

Right now the "Ok" listener for checkBatteryChillerOperation sets the operation to "Ok" and hides checkBatteryChillerOperationNotOkRel. The comment there says plainly that the Not Ok rules are not cleared. The "NA" listener has the same gap, so whatever rules were picked earlier stay in data and go out with the save. The fix is to reset the rules to an empty string through setCheckBatteryChillerOperationRules in both listeners. Only hiding the layout leaves the stale value in place. Clearing it at save time would also work, but clearing at the moment of choice keeps data consistent with what the screen shows. A user who taps Not Ok again has to pick the rules again, which is acceptable.

In onFailure the code only dismisses mProgressDialog. I keep that, then show Utils.showErrorDialog with the server_error string, the way I assume the error path elsewhere does; that still needs a check. The card keeps its state, so the user can retry. Separately, mPmType.equalsIgnoreCase("1") throws if mPmType is null. Flipping it to "1".equalsIgnoreCase(mPmType) treats null as not filled, the same as the "" from the short constructor. Tests should confirm that Ok and NA send empty rules, that a failure shows the dialog, and that a null type leaves editIv editable.